In the join-room failure path of RoomHelper, the error result is held in a local called `registerRtn`, though nothing here registers anything. The misleading name makes the failure callbacks harder to read. It should get a name that fits its purpose, with no change in behaviour.

When the RTC join returns a nonzero code, the failure branch logs a warning and converts `ret` with `GmmeRemoteRtnHelper.getRtn`. It passes that result's code and message to `onJoinTeamRoom` when `roomType` is 1 and to `onJoinNationalRoom` otherwise, then returns `GmmeErrCode.JOIN_ROOM_FAILED`. The local holding the result is `registerRtn`, which is probably left over from a registration flow. In a join-room path it makes a reader look for a registration step that does not exist.

I'll rename it to `rtn`, which matches how PlayerMuteController names the same helper's result. That keeps naming consistent across the related cleanups in GameVoiceEventHandler, PlayerMuteController and GameVoiceEngineImpl. The variable is local, so no other code refers to it. Branch selection, the arguments passed and the return value stay exactly as they are. No new test is needed. The existing join-failure behaviour still has to give both callbacks the same code and message and return `JOIN_ROOM_FAILED`.